Card tracer results are broadcast to any installed app. That includes the PAC data, the bit counts and the "NO PACS DATA" result. Any app that registers for the card tracer data action can read card contents, not only our own companion apps. I want these results delivered only to apps that hold our own signature-level permission, com.melbevio.keylink.permission.CARD_TRACER. The same limit should apply to every path that reports tracer data, including the delayed iClass report. Our legitimate receivers must keep working.

Right now every tracer result goes out through a plain sendBroadcast with no receiver restriction. There are four such sends. One is the delayed runnable behind runIClassDelay, which calls context.sendBroadcast. Two are in the iClass handling in onTracerDataReceived: the "NO PACS DATA" result and the one carrying the PAC data with sPACDataBitCnt and iPACDataBitCnt. The last is the final intent with iBitCnt. Because none of them names a receiver permission, any app that registers for the action com.melbevio.keylink.action.card_tracer_data gets the card data.

I'll add a constant holding the permission name and pass it as the receiverPermission argument at all four call sites. Using the two-argument sendBroadcast keeps the implicit broadcast model, so current receivers don't need to learn a new action or be addressed by package. Setting a package on each intent would also narrow delivery, but it would tie the service to one consumer. The permission approach lets any app signed with our key keep receiving. The restriction only works if the permission is declared in a manifest with a signature protection level. Each receiving app must also request it with uses-permission, or it will silently stop getting data. Both manifests still need a look, since nothing in this file covers them. I'm leaving the extras, the NEW_TASK flag and the ClearIClassv1IntentData calls as they are. The stopped action also needs a separate look to decide whether it should carry the same limit.

A test should check two cases. A receiver without the permission gets none of these broadcasts. A receiver that holds it still gets each variant with its extras intact. That includes the delayed iClass report, which is easy to miss because it goes through the runnable's context.